Two projections misbehave and the tests hide it. On a sphere, Lambert conformal conic with one standard parallel gives no usable result, so the round-trip test only runs it on ellipsoids. The IMW polyconic ignores its false easting and false northing. Its only test builds it on WGS84 with a zero false origin, where the bug cannot show. I want both projections to work on every model the tests loop over, with the same false origin as the others. I also want a fixed forward value for one-parallel Lambert on a sphere, so the spherical formula stays pinned.

The round-trip test skips LambertOneParallel when `models[m].isSphere()`, with a comment that it has only ellipsoidal formulas. The IMW polyconic sits outside the model loop, built once on `Ellipsoid.WGS84` with false easting and northing of 0.0. So a sphere never reaches the one-parallel Lambert, and a nonzero false origin never reaches IMWPolyconic.

For Lambert, the spherical branch of LambertTwoParallels computes the cone constant as ln(cos lat1/cos lat2) over ln(tan(π/4+lat2/2)/tan(π/4+lat1/2)). That is 0/0 when both parallels are equal, which is probably how LambertOneParallel reaches it. The limit of that quotient is sin(lat1), so I take that value directly when `_lat1 == _lat2`. I prefer this to perturbing one parallel or sending spheres through the ellipsoidal path, because it is the exact closed form. The sphere branch of the Ellipsoid's shape computation also leaves the meridian fields at their earlier values. Spherical projection code probably reads them, so I set `meridianA0` to 1 and `meridianLengthPole` to a·π/2. The meridian distance then comes out as a times latitude.

For IMWPolyconic, the forward projection never adds `falseEasting` and `falseNorthing`, so I add them at the end. The inverse is iterative: it calls `fromGeographic` on a guess and compares each projection with the previous one. Once the forward step adds the offset, the projected x and y would be off by the false origin, as the x and y the inverse works with are without it. After each `fromGeographic` call inside the inverse, I take the offset off again, both for the first guess and inside the loop. I still need to check how the inverse's target x and y relate to the input point. If the false origin is not removed from the input once at entry, the shift has to happen there as well.

In the test, LambertOneParallel moves out of the ellipsoid-only block, and only LambertAzimuthalEqualArea stays there. The IMW sheet moves into the model loop with FE and FN and the same two points, so the false origin and spheres both get exercised. A round trip alone cannot catch an error that forward and inverse share. So I add a forward case for LambertOneParallel on a sphere of radius 6371000 with inverse flattening 0, with its expected x and y listed beside the other cases.